The circle message row misbehaves when views are reused or data is partial. A message without liked_by stops binding halfway, so its dislikes, name, topics, attachments, replies and error state never appear. Rows can also keep state from the message they showed before: the delete button, the group label and the graph title's click handler. Loaded older replies can land on a message the row no longer shows, or crash if that message has no reply list. A like or dislike list can start with a stray comma. Every row should show only its own message's data.

The bind code assumes every message arrives fully populated and that each row starts fresh. Neither holds. When getLiked_by() returns null, the method returns at once, so nothing after the like section is bound. Dislikes, the name, topics, attachments, replies and the error state all keep whatever the recycled view held before. I want a missing liked_by to mean an empty like list and nothing more. So I treat likeIds as null and let binding go on. I still need to check that the like-row code below handles a null likeIds by hiding the row, and does not dereference it.

The comma logic in the like and dislike strings puts a separator before every entry whose index is above 0. An id missing from the person cache adds nothing to the text. So if the first id is not cached, the second name gets a comma in front of it. The right test is whether anything has been written yet. I check the StringBuffer length, sb for likes and disLikeSb for dislikes, and no longer look at the loop index.

Several parts of the view are only set on some branches, which is a reuse bug. The delete button is the first. For the sender it may be set INVISIBLE under a limit_post_reply group, but nothing sets it back when there is no group or the group is not cached. I set it VISIBLE first, then let the group check hide it, and update the comment to match. The group layout has the same gap: its inner branches set GONE, but the outer if has no else to touch it. I add that else. The graph attachment branch sets a listener on graphTitleText when clickable. In the non-clickable case it only calls setClickable(false) on the attachment view, so the title keeps the old row's listener. I clear it with null.

The load-more-replies callback refers to message when success() fires. That is probably the item's field, which bind() reassigns. If the row is rebound before the fetch returns, the fetched replies are inserted into a different message, and messageDataChange reports that wrong one. I capture the message in a final local when the click happens and use it throughout the callback. I also create an empty reply list when getReplyList() is null, because the add(i, ...) calls would throw otherwise. The insertion order stays as it is, with the batch placed ahead of the held replies. The loadingReplies behaviour stays as it is too.

I am keeping these fixes local to the row. The other route would be a full reset of every view at the top of bind. That would touch far more of the method, and it would hide which branches were actually missing a state. The getThreadVO() dereference without a check is outside this task, and I leave it alone.

Tests should bind a message with null liked_by and check that the later sections, such as dislikes and the name, are populated. One test should use likes where the first id is missing from the cache and assert there is no leading comma; dislikes need the same case. Others should rebind a sender row from a restricted group to a groupless message and expect a visible delete button. Rebinding from a grouped message to one without a group should hide the group layout. Rebinding a clickable graph row to a non-clickable one should clear the title listener. Finally, a load-more success that arrives after a rebind, or for a message with a null reply list, should update the original message without throwing.